When MainActivity is closed, the delayed update check scheduled at startup can still run afterwards, acting on a destroyed activity and keeping it in memory. The pending check should be cancelled when the activity goes away, so it never fires after destruction.

Right now, when the last check_update timestamp in SPUtil is at least 24 hours old, the activity creates a fresh anonymous Handler and posts a delayed Runnable on it. That Runnable reads BaseApplication.loginType and userConfig and then does the update work. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the user leaves before the delay runs out, the Runnable still runs against a dead activity. Meanwhile the queued message holds the anonymous inner class, and through it the activity, so the activity stays in memory until then.

I'll keep a single Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything queued on the Handler, so future posts are covered too, without keeping each Runnable around. A static inner class with a WeakReference would also stop the leak, but the Runnable would still fire. Removing callbacks fixes both problems with less code. I'll do the cancel next to the existing EventBus unregister. A test should destroy the activity before the delay ends and check that the Runnable never runs.